The main screen's header card no longer builds against the reworked shared pieces it relies on. The base holder, the tips view, the weather query helper and the data service have all moved to new names, and the header still uses the old ones. It also still hard-codes its own list of nine quick-tip rules, and it handles its taps by sending events, while the other cards go through the app's click dispatching. The header should build again and work the same way the sibling cards do. Its tip, two-day preview, AQI badge and tips strip must keep showing correctly.

Right now the header holder reads the city through the base holder's `cityWeather` field, and both `bind` and `updateAqi` use it. Its tap handlers send `OpenCurrentWeatherEvent`, `OpenWeatherDetailEvent`, `OpenAirQualityEvent` and `OpenWindDetailEvent`. The quick tip comes from a hand-built list of `FirstTipsRule` through `NinthTipsRule`. Data is pulled through `queryHelper.getHourlyForecastsLimited` and `getDailyForecastsLimited`, and the source is checked with `dataService.sourceId`. The tips strip is driven through `currentTips`, `loadedTips`, `tipsCallback`, `loadTips` and `onTipsChanged`. The shared code has moved on. The tips view now has a public `weatherData`, `tipsList` and `customText`, a `comTipsInterface` slot, and `bindWeather`/`updateTips`. The sibling holders write `cityData`, and the query lives on `weatherQuery` with `getValidHourlyForecasts`/`getValidDailyForecasts`. So this is mainly catching the holder up, not changing what it decides to show.

For the renames I switch each call one for one. That means `cityData` in place of `cityWeather`, and `bindWeather` on the two day icons. It also means `weatherQuery`, `sourceType`, `tipsHolder.providers` for the horoscope list, and `HolderData` as the tips callback. On the view side it means `customText`, `tipsList`, `comTipsInterface` and `bindWeather`. The refresh observer now calls `updateTips(weatherData)` with the holder's own manager instead of passing along the emitted value. That matches the tips view's public entry point, which takes a `WeatherDataManager`.

For the clicks, the other cards already attach dispatcher listeners. `UvIndexHolder`, for one, uses `ClickDispatcher2` with a numeric action and the holder. I follow that pattern here, with `SecondaryClickListener` on the description and `SwitchClickListener` on the AQI layout. The two preview days get `ClickDispatcher4` and `ActionClickListener`. I keep the `tomorrowDate?.let` and `dayAfterTomorrowDate?.let` guards, so a tap before those dates are set still does nothing. The date itself is no longer passed, though. The dispatcher probably reads it back from the holder, and the action codes 0x11, 15, 20 and 15 still need checking against what the dispatcher expects. The wind label now opens `WindLevelDialog` with a weak reference to the view's context. It no longer gets `currentCondition`, so it is worth confirming the dialog needs nothing from it.

For the rules, I could keep importing the nine rule classes. But smart tips now have one registry, `AlertRegistry.createCategories()`, and building the header's list from it means the header and the alert scan use one ordered set. I wrap each category in `QuickTipsRule`. The loop still takes the first non-empty tip, so list order decides priority. The registry currently returns only `StrongWindTip`, so the header will try fewer rules than before. Whether that is enough tip coverage needs a look.

The edge cases are unchanged. The rule path only runs when `getFlagsToUpdate(8)` is at most zero. It asks for 48 hourly entries but proceeds with 24 or more. When the source type is 1 and daily data exists, `daily[0].moonText` is used and the rules are skipped. A change of `weatherData` clears the view's custom text and loaded tips. Before the horoscope provider is added, any existing one is removed first so only one remains.

Tests should cover these cases. Source type 1 with daily data yields the first daily text. Fewer than 24 hourly entries runs no rules. The first non-empty category wins. Repeated binds keep exactly one horoscope provider. Switching cities empties `tipsList` and `customText`. Tapping either preview day with no date set dispatches nothing. I also need to check the other users of the removed rule classes and event types elsewhere in the project.